In the My Matches screen, sponsor rows are identified by the bare number 4, both where they are created and where a tap on them is handled. That magic number is easy to get out of step with the adapter's own view types. The sponsor row type should be referred to by a single named constant that the adapter owns.

Right now MatchesMyMatchesFragment builds sponsor entries in the loadMatches path by calling setType(4) on each MultipleMatchItem. The item-click handler then checks getType() == 4 to send a sponsor event and open the redirection URL. The comment above that check even has to explain that "type 4" means sponsor rows. If the adapter's numbering ever shifts, these two spots would quietly stop matching the adapter's layout mapping. I want both to use MyMatchesAdapter.TYPE_SPONSOR.

I'm putting the constant on the adapter rather than as a private field in the fragment, because the adapter is what maps types to layouts, so it should own the values. No other files change, so the adapter probably already declares TYPE_SPONSOR. I still need to confirm that it does and that its value is 4, or behaviour changes. Nothing else about click handling or sponsor parsing changes. A test should check that a sponsor item created by the fragment triggers the sponsor click path and renders with the sponsor layout.